The playlist manager service is hard to read because parameters and locals that hold a playlist are all called `p`, and the status setter's argument is called `st`. Anyone tracing a load, expand or save through the broadcast helpers, `setCurrentPlaylist` or `savePlaylist` has to keep working out what these letters mean. I want these names to say what they hold, so the service reads the same way as the cleaner naming in the main activity. Behaviour must not change at all: same broadcasts, same extras, same status values saved, same current-playlist handling.

Today the service passes a `Playlist` around under the name `p` in several places. In the load branch the result of `loadPlaylist(filename, maxAge)` lands in a local `p`. After the cancel check, a non-null `p` goes to `broadcastPlaylistLoaded`. That helper, `broadcastPlaylistExpanded`, the static `setCurrentPlaylist` and `savePlaylist` each take a `p` parameter as well. `setStatus` takes its argument as `st`, assigns it to the `status` field and hands it to `saveStatus(STATUS_PREFIX, ...)`. None of this is wrong, but one-letter names in methods that also touch `filename`, `loader`, `builder` and intents make the flow harder to follow than it needs to be.

The fix is a rename and nothing else. Every `p` that holds a playlist becomes `playlist`, and `st` becomes `newStatus`. I want each method to read as plain English: set the current playlist to `playlist`, put `playlist.id` into `EXTRA_PLAYLIST_ID`, build a `PlaylistLoader` from `playlist`. The main activity is getting the same kind of cleanup right now, with `View.VISIBLE` and `View.INVISIBLE` in place of bare numbers and `Build.VERSION_CODES.M` in place of 23, so this keeps the two in step.

For the status setter I pick `newStatus` on purpose rather than the more obvious `status`. The field it writes is already called `status`. A parameter of that name would shadow it, and the assignment would have to become `this.status = status`. If someone later dropped the `this.`, it would silently turn into a self-assignment that never updates the field. `newStatus` avoids that trap and also reads naturally next to the field. For the playlist the choice is easier, because the static field that `setCurrentPlaylist` writes is `currentPlaylist`, so `playlist` does not collide with it.

Shadowing is the one real risk in a rename like this, so I still need to check the whole class. If the service has a field called `playlist`, or if `onHandleIntent` already declares a local `playlist` somewhere in the enclosing scope, the new names would either shadow it or fail to compile. In `savePlaylist` the parameter is `final`, which suggests it may be captured later in the method by the loader callbacks or an inner class. Every use further down the body has to be renamed too, not just the lines near the top. The compiler will catch any `p` I miss, since it would become an undefined symbol, but it will not catch a silent shadow. That part needs a look by hand.

Nothing outside the class should need to change. Parameter names are not part of any call, and the activity already calls `Radio82460_PlaylistManager.setCurrentPlaylist(this.playlist)` by position. The ordering comment in `broadcastPlaylistLoaded` still holds: the current playlist is set before the broadcast goes out, so receivers calling `getCurrentPlaylist` see the new one. The comment on `setStatus` about `commit()` writing synchronously is not affected either.

Since behaviour is meant to be identical, the existing tests for load, expand and save should pass unchanged, and that is the main check. If coverage is thin, a test should confirm three things. After a successful load, `getCurrentPlaylist` returns the loaded playlist and the loaded broadcast carries that playlist's id and the filename. The expand broadcast does the same for the expanded playlist, carrying its id but no filename. After a status change, the in-memory `status` and the value saved under `STATUS_PREFIX` agree. That last point guards against the self-assignment mistake described above.